Loan-flow activities, ValbeMexFailActivity among them, get their dependencies through an ActivityInjector helper that is imported from several different packages (injection, app.injection, app.inject, vn). Its method is not even called the same way everywhere. I want every activity to use the standard Dagger Android injection entry point, so injection is done one way and the scattered helpers can go.

Right now ValbeMexFailActivity calls ActivityInjector.inject(this) from the injection package, and it does so before super.onCreate. The comment there says this ordering exists so viewModel is already set if the base setup reads it. The sibling activities do the same thing, but their import comes from several packages, and HelpActivity calls injectDependencies and not inject. Because of that inconsistency, I am moving them all to dagger.android.AndroidInjection.inject(this) rather than unifying on one of the homegrown helpers, since this is the call the framework already provides.

The call has to stay as the first statement, before super.onCreate. Otherwise the lateinit viewModel, appPreferences and the other injected fields could be read before they are set. AndroidInjection.inject probably needs each activity to be registered with an injector binding and the Application to provide the activity injector, and I still need to look at how that is wired up in the modules. A test should launch this activity and confirm that viewModel is set by the time onCreate reads it.